SearchResponse's generated serializer does not build against kotlinx.serialization and the Kotlin runtime. Several imports point at packages that do not provide those classes, such as lazy.LazyKt, errors.UnknownFieldException and intrinsics.Intrinsics. The calls that decide whether to write defaulted fields also leave out the element index that CompositeEncoder.shouldEncodeElementDefault needs. The net response classes should compile against the real libraries. They should keep the intended behaviour: source, cercaSuAmazon and query are left out of the output when they hold their defaults and the encoder does not ask for defaults.

Today SearchResponse's serializer imports LazyKt, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, CompositeEncoder, LazyThreadSafetyMode and CompositeDecoder from short package names like lazy, errors, serializers, intrinsics, encoding, core and decoding. Those classes live in kotlin, kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal. In serialize, every optional field is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. That signature does not match CompositeEncoder, which takes the descriptor and the element index. As it stands, the file cannot resolve its types or that method.

The fix is to point each import at its real package and pass the element index to shouldEncodeElementDefault. The indexes are 1 for source, 2 for cercaSuAmazon and 3 for query, the same ones already passed to the matching encodeStringElement calls. The index matters because an encoder can decide per element whether to write defaults. Passing the same index as the encode call keeps that decision tied to the right field. I leave SerializationHelpersKt, GeneratedCode and HashCombiner alone because they look like project classes. Their packages are unclear to me, so they still need a check that they resolve.

The default checks themselves stay the same. source is compared with "none", and cercaSuAmazon and query with "". offers at index 0 is always written through its serializer. The existing comment already says source is omitted only when it equals "none", the same value the constructor fills in. The change keeps that true.

SpecialiResponse, OfferteEvento and RigaRapporto have the same import problem and the same missing index in their shouldEncodeElementDefault calls. They need the same fix, so I go through them together, and probably other net and core response classes too. Tests should cover two things. A SearchResponse whose fields are all defaults, encoded with defaults off, writes only offers. A non-default query is written and decodes back to an equal object.